The traffic record passed between the VPN service and the UI uses field names that don't match their contents. A field called host holds a country code, password holds the node name, method holds the IP, and the totals are named rx/tx while meaning downloaded and uploaded bytes. Only comments explain this, which invites misuse. Give each field a name that says what it holds, with no change in behaviour.

Today TrafficInfo keeps serverId, then three strings named host, password and method. Comments say they carry the node's country code, name and IP. After startTime and the two rates come rxTotal and txTotal, commented as downloaded and uploaded bytes. Code that reads the record has to remember the mapping. DetailsActivity passes result.host to CountryFlags and shows result.password as the country label. SSVPNService copies profile.host, password and method into it and logs profile.method under the "ip" key. The cause is naming inherited from ServerConfig, whose fields had drifted the same way, so I'm renaming both together rather than adding more comments or accessor wrappers that would leave the misleading fields exposed.

In TrafficInfo I'll rename the three strings and the two totals and drop the comments that are no longer needed. I'll leave rxRate, txRate, startTime and serverId alone. The Parcel read and write order stays exactly as it is now, so the layout is unchanged; only the identifiers move. Every reader and writer has to follow: DetailsActivity, the copy from the profile in SSVPNService, the traffic update, and the disconnect log, which keeps its "rx_total"/"tx_total" JSON keys. Other places that touch these fields probably exist too and need a search. A test should round-trip a populated TrafficInfo through a Parcel and check that every field comes back intact, including null strings.